The seek-bar listener that drives the arena setup screen's opponent rating limit still uses the old fragment base type and reads player settings through a field name the activity no longer calls `settings`. Other UI classes now use the renamed base fragment and the activity's clearer `playerSettings` field. This listener has to follow so the project compiles, and so the rating-limit slider keeps updating the stored limit and its label as before.

This listener takes a fragment and a mode index. Mode 0 casts the fragment to ArenaSetupFragment and maps slider progress to a rating of progress * 50 + 100. Values from 100 to 2000 are rounded to a multiple of 50, and anything outside that range becomes Integer.MAX_VALUE, meaning no limit. It then builds the "+/-" label, showing the infinity sign when the limit is above 2000. The listener reaches all of this through `ThemedFragment` and `mainActivity.settings`, the names the rest of the UI is dropping. The fragment base type becomes `BaseFragment2`, and the activity's settings field becomes `playerSettings`. The dialog listeners and ClanWarSetupFragment are already being moved over the same way. So the field type, the constructor parameter, the local in onProgressChanged and both settings reads have to switch, or this class stops compiling.

I keep this to renames only. The rating arithmetic, the bounds check and the label text stay exactly as they are. Adding a compatibility alias on the activity or the fragment instead would leave two names for the same thing, which is the confusion the rename is meant to remove. I still need to check every place that constructs SeekBarListener2 and make sure it passes a BaseFragment2 subclass. ArenaSetupFragment probably already extends it. A test should hold the mapping steady. Progress 0 gives a limit of 100 and progress 38 gives 2000, each shown as a number. Progress 39 gives Integer.MAX_VALUE and shows the infinity sign.